The grid spacing decoration and the favorites screen's span lookup both compare view types against a bare magic number, 10086, for the empty-page placeholder. If the empty adapter's view type ever changes, these checks silently break. Both places should refer to the empty adapter's own definition of that type.

In GridMiddleItemDecoration, getItemOffsets asks the adapter for the view type at the child's layout position. When that equals 10086 it returns early, so the placeholder item gets no spacing. The favorites activity's SpanSizeLookup does the same comparison to give that item the full span. The number is an unexplained literal in both places, and it is probably duplicated from the empty-adapter observer. Nothing ties them together, so a change in one place would leave the others out of sync.

I'd rather reference a public constant, VIEW_TYPE_EMPTY on RecyclerDataObserverForEmptyAdapter, than add a local constant in the decoration. A local copy would just be another number to keep in sync. This means the observer class has to expose that constant and use it itself, which still needs a look. The behaviour should stay the same as long as the constant's value matches what the adapter actually returns. As the existing comment notes, the placeholder still counts toward itemCount. A test should check that the empty item gets zero offsets and spans both columns.